In the goods order list, rows sometimes show the wrong status icon (grab-able, not grab-able, or checked) or a volume unit with no volume value. This happens after scrolling, because recycled rows keep what the previous order showed. Each row should reflect only its own order: no icon when the state is missing, and no unit when the volume is empty.

This is a RecyclerView adapter, so every holder gets reused. In ShowOrderState, the state icons are only touched inside the branch where getDdState() is non-empty. When the state is null, "null" or empty, nothing is reset, and a recycled row keeps whatever icon the last bind made visible. The guard also compares getDdState() to "null" with !=. That checks reference identity, not content, so a "null" string from parsing probably slips past it. The volume branch has the same recycling problem. When there is no bulk value, tvGoodsBulk is cleared but tvVolumeUnit keeps its old visibility.

My fix resets state before the branching. I'll add a small helper that hides ivGrabUnable, ivGrabAble and ivOrderCheck, and call it at the top of ShowOrderState. I'd rather do that than add an else branch for every case, because then each switch arm only has to turn on the icon it wants. I'll also change the "null" check to !"null".equals(...) and hide tvVolumeUnit in the empty-bulk branch. I still need to confirm that the branch which does show a volume makes tvVolumeUnit visible again. Otherwise a row that hid it would keep it hidden. A test should bind a row with a state, rebind the same holder with a null, "null" or empty state, and assert that all three icons are gone. It should do the same for the volume unit.